The listener that keeps the home screen's tab strip in sync with navigation is written against types and methods with unclear names (`n1.l_2.b_2`, a method `a`, a field `i`, tab calls `l` and `i`). It reaches the tabs through a `bottomTabs` part of the binding and reads `HomeActivity.DEFAULT_FLAG`, and the rest of the home code is moving away from those names. The listener should be a standard androidx Navigation destination-changed listener and drive the home toolbar's tab layout through its normal API. The observable behaviour must not change: each tab destination selects its tab, and every other destination leaves the selection alone.

Today the class implements `n1.l_2.b_2`. Its `a(navController, navDestination)` switches on `navDestination.i`. For four destinations it calls `l(i(index), true)` on `bottomTabs.tabLayout` and then returns. `forYouFragment` selects index 0, `miCuentaFragment` index 1, `transactionsFragment` index 2 and `pointTransferFragment` index 3. Any other destination does nothing. A local `flag` is read from `HomeActivity.DEFAULT_FLAG` and never used.

The need is readability and consistency. `HomeDestinationListener` is moving to `NavController.OnDestinationChangedListener` in the same way, and the other home listeners now read `HomeActivity.DEFAULT_INT`. So this class should implement `onDestinationChanged(NavController, NavDestination, Bundle)`, switch on `getId()`, and call `selectTab(getTabAt(n), true)` on the tab layout under `toolbarHome`. I don't want to wrap the old interface or keep an adapter around it. That would leave two ways of receiving destination changes, while the sibling listener is converted directly.

The `arguments` bundle isn't needed. I keep the unused `flag` local so the constant read stays as it is, just renamed. Some things still need a look:
- Where `HomeActivity` registers this listener, to make sure it goes through the `NavController` that actually hosts these destinations.
- That the binding really exposes `toolbarHome.tabLayout` with at least four tabs. If it has fewer, `getTabAt` would return null, and what `selectTab` does with null needs checking.
- That `HomeActivity.DEFAULT_INT` exists.

A test should cover four things:
- Navigating to each of the four destinations selects exactly the mapped index, including the 2/3 order where `transactionsFragment` is 2 and `pointTransferFragment` is 3.
- An unrelated destination leaves the current tab selected.
- A repeated navigation to the already-selected destination still works.
- The switch returns right after selecting, so nothing else runs.